The drink-time popup's list of past drink amounts ("lishi") is built on an adapter, listener and row type with opaque names (RRAdapter, KKListener, RRData). Nothing in those names says what they are for, so the history picker is hard to follow and easy to mix up with other code. Please rename them so they describe the drink-history list. The popup should behave exactly as it does today.

When the popup's history string is not empty, it splits the string on spaces. It wraps each entry in an RRData holding a data string and a select flag, then hands the list to an RRAdapter built with item_lishi and a KKListener callback. The adapter shows each entry with "ml" appended. On a click it calls the listener with the value first, then clears every select flag and marks the clicked item. None of these names hints at "history" or "drink", which is what they actually model. I'll rename them to LishiData, DrinkLishiAdapter and LishiListener, with matching local variables and field. That keeps them consistent with the existing lishi vocabulary (lllishi, item_lishi, R.id.lishiitem).

This is a pure rename. The split, the select defaults, the ordering in onClick and the result(String) signature all stay the same. The inner class stays nested in DrinkTimePop, so the adapter still refers to it as DrinkTimePop.LishiData. Any other code that uses RRAdapter, KKListener or RRData probably needs a project-wide search, since a missed reference breaks the build. For testing, the important thing is unchanged behaviour. Feeding a space-separated history should yield the same rows with "ml" suffixes. A tap should still report the tapped value, and only that row should end up selected.